Two problems in the search index service. First, if creating an instance fails after the dynamic index has already been opened, that index is left open and its resources leak. The caller should only see the original creation error. Second, a flush that runs while terms are still being indexed can lose postings. Terms added or refilled in the in-memory vocabulary during the flush are thrown away when the buffer is reset, so they never reach the on-disk indexes. After a flush, every posting that was buffered before the reset should be persisted and stay searchable.

In the constructor path, an NxException is caught and rewrapped with the message "Cannot create … instance". By that point `dynamicIndex` may already be open, and nothing closes it. I want to close it when it is non-null before rethrowing. Any exception from `close()` should be swallowed so it cannot mask the real cause. The rethrown exception keeps its current message and wrapping.

The flush is the harder part. The per-entry loop takes the lock around each entry and releases it between entries, so indexing and term lookups can interleave with the flush. For each index it calls `getPostByIndexAndRemove`, skips a null (an entry already merged by a lookup), finds the existing chain in `dynamicIndex`, and merges through `updatePost`. Afterwards it takes the lock again, flushes both indexes and replaces `memoryVocabulary` with a fresh `MemoryVocabulary`. Anything added to the vocabulary, or refilled at an index the loop already emptied, while the lock was released is discarded by that replacement. That is the data loss.

I don't want to hold the lock for the whole flush. That would block searches and indexing for its full length, and the per-entry locking is there to avoid that. Instead, inside the final locked section and before the index flushes and the reset, I make one more pass over all `memoryVocabulary.nEntry()` entries. Most are already null and get skipped, so the pass is short, and because it runs under the lock nothing can slip in before the reset. Both passes need the same per-entry logic, so I move it into a private `flushEntry(i, key, readVector)`. It returns early on a null post and keeps the existing NxException wrapping ("Cannot flush temporary index."). The loop body then becomes a call to that helper, and the old catch in the loop goes away because the helper now wraps the error.

Tests should cover three things. First, a flush with concurrent additions: start a flush, add terms (including terms whose slot was already flushed) before it finishes, then check that those postings are found afterwards. Second, a flush with nothing added concurrently should behave exactly as before. Third, for the constructor, force a failure after `dynamicIndex` is opened and check that the caller gets the wrapped creation error and that the index resources were released, probably by reopening the same underlying storage successfully.